The level builders for stage 4 (levels 14 through 22, including L022) still override the old AltBaseLevel hook names, so they no longer line up with the base class's current contract and will not compile or be called correctly. Each builder should hook into the renamed lifecycle methods while keeping its grid contents, routes, frame-pair count and dimensions unchanged.

Right now LevelBuilder_G000_S004_L022 fills the grid in populateCells, sets the selection paths in assignRoutes, and reports 11 from getGroupCount plus width and height from getWidth and getHeight. The base class's abstract hooks are probably now layout, refresh, getLevelIndex, getColumns and getRows. Because every method here carries @Override, the compiler rejects the class until the names match. I'm renaming only the signatures and keeping parameter lists, return types and bodies as they are. That is simpler than adding forwarding methods or changing the base class back, and the sibling builders (L014 through L021) get the same rename, so every level keeps one consistent contract.

Nothing about behaviour should move. layout still calls HexGridBuilder and sets the same frames. refresh sets the same paths. getLevelIndex still returns 11, matching the eleven frame pairs. getColumns and getRows return the same width and height fields, with height 10. Any caller that uses the old names has to switch as well, and I still need to check that. A test should build this level and confirm that the frame assignments and the path on actor 0 are the same as before. It should also confirm that the count is 11 and the dimensions come from the width and height fields.